The pop-up Chart action in a workspace cell's menu needs to work reliably. After a double tap on a cell and a tap on Chart, the menu should close and a popover should chart the right stock. For a cell that names no stock, such as the news cell, that is the first commit's stock (1.HK). For the trade log cell in the Four layout, it is that cell's own stock (700). The popover must close with the back key, and opening it a second time must still give a live chart rather than an empty or unavailable one.

Two things in the present code work against the popover. First, CellPagerFragment picks the symbol to chart with marketPermissions.isEnabled(page.mainType, page.subType). It uses the page's pendingListName when that is true and falls back to the cell's symbol otherwise. isEnabled is probably true for far more pages than the ones that really carry a single-instrument panel. So a trade log or news page can hand over a list name instead of a stock, and the chart gets nothing usable. The narrower isSingleInfo check matches what the nearby comment describes: only pages with a panel offer their own pending list name.

Second, every chart popover shares one chart, the workspace held by quoteHost, which CellPagerFragment.addPage reuses. When a popover closes, PanelFactory.releasePanel returns that shared panel to the pool like any other panel. The next popover then gets a chart that has already been released. I want releasePanel to return early for that shared workspace, just as it does for null, so it stays live. I prefer this to building a fresh chart for each popover, because the sharing is deliberate and only the release step ignores it.

The test in WorkspaceLayoutJobTest has to cover both cases, and the second run has to follow the first so that the release problem shows up. The first run is from the news cell and expects 00001. The second is from cell page 2 of the Four layout and expects 00700, after a switch through the LayoutMenu and a wait until the pager sits on item 4. A shared helper double-taps the cell, waits for WSMenu, and clicks the view tagged "Chart^None". It then polls layoutPopover's current pages for a StockChartFragment that is shown. That chart must show the expected stock's name in lblVal_SymbolName and OHLCV text containing LBL_CHART_CLOSE, with lbl_Unavailable hidden and WSMenu gone. The stock's name comes from STUB.info.market, so the test does not hard-code display names.

If the check fails, the message should carry the stub's log and a dump of the popover dialog's view tree, because a failure there is hard to diagnose otherwise. The helper ends with a back key down and up on the popover dialog and waits until it is no longer showing. This way the Four layout run really exercises reopening after a close.